The card click handling and the overlay controller are hard to follow because their names don't match what things do. The card tracker is named like an image recognizer. The callback that tells the overlay a hand slot changed is named like it shows a message. The cipher is called a settings store, and the text processor is called a scheduler. Anyone reading the click handler has to check each type to see what happens. I want these renamed to say what they actually are, across every place that uses them, with no change in behaviour.

The click handler in CardViewHolder reads the card id from the view's tag and fetches the controller's CardAvailabilityTracker through a field called recognizer. It then looks for the card in the hand. If the card is playable, it deducts elixir when mirror mode is off, moves the card to otherCards, and refills the hand from the front of otherCards once only three cards remain. It then fixes up the mirror and elixir collector costs. Every slot change is reported through owner.showMessage, with a negative index meaning a removal. None of that logic is wrong, but the names give the wrong picture. Nothing here recognizes anything; the object tracks which cards are in hand and whether they are available. And showMessage does not show a message; it notifies the overlay that slot i changed, or that slot -i was removed.

The cause is just naming that drifted from meaning. The same drift shows up elsewhere in OverlayController. There, an RsaCipher lives in a field called settingsStore and an ImageTextProcessor in one called scheduler. The timer field tierDelayMillis is passed through toMillis, so it is clearly not milliseconds already. I'll rename these together: recognizer becomes cardTracker, showMessage becomes notifyCardChange, settingsStore becomes cipher, scheduler becomes textProcessor, and tierDelayMillis becomes firstTierMinutes. That way the controller's fields read consistently.

I could leave the names and add comments, or add new names while keeping the old ones as aliases. Comments don't help at call sites, and there are a lot of call sites in this handler alone. Aliases would leave two names for one object, which makes things worse. A straight rename is a mechanical change the compiler checks fully, because every field and method involved is referenced by name. Any spot I miss fails to build rather than misbehaving.

Behaviour must stay identical, so I keep every expression the same and only swap identifiers. That includes the -i removal signal, the fallback of i to 0 when the id is not in the hand, the size checks against 3 and 4, and the once-per-game collectorActive guard. I also keep the local variable type as CardAvailabilityTracker. The rename of the local in this file mirrors the field name, so I'll rename the local too, to avoid a local called cardTracker beside a field called something else.

Beyond this file, OverlayController's field declarations, its constructor and the start-timer block all need updating. The definition of showMessage needs renaming too, and it probably sits on OverlayController. ElixirTimer's tierDelayMillis needs renaming at its declaration. Any other readers of these fields, such as the adapter that receives the change notifications, still need a look. The same goes for anything reaching the tracker through service.capture, which is probably the controller. I'll search for every remaining use of the old names before finishing.

For testing, there is no new behaviour to cover, so the goal is to pin the existing behaviour. A useful test clicks a playable card in a four-card hand. It should then check that the card moves to the end of otherCards, the first waiting card fills the same slot, and the notifications arrive as the negative index followed by 0. It should also check that clicking an unavailable card leaves the hand untouched. That same test passing before and after the rename is the evidence I want.